Several Robolectric test classes each carry their own private helper that walks a view tree and gathers the visible, non-empty TextView texts. HomeTest and FirstSessionTest hold near-identical copies. There should be a single shared version, so the rule for which texts count is defined once and every test applies it the same way.

Today HomeTest has a private static texts(View) that returns an empty list for a view that is not VISIBLE. Otherwise it adds the view's text when it is a TextView with non-empty text, and recurses into ViewGroup children in order. FirstSessionTest does the same thing through a collect(View, List) accumulator. These two copies can drift apart. Because the rule is duplicated, a change to what counts as visible text would need to be made in several places. The shared Backend test helper class already holds common setup such as activity launching. I move texts(View) there as a public static method and static-import it into HomeTest, which lets the call sites stay unchanged. The ViewGroup import and the private method then go from HomeTest.

FirstSessionTest keeps its RecyclerView filter by holder class but calls Backend.texts on each matching child. Its View, ViewGroup and TextView imports go, since it no longer uses them. Behaviour has to stay exactly the same. Invisible and GONE subtrees are skipped as a whole, empty TextViews are left out, and order follows the child index. The existing assertions in both tests check this.